WeChat sign-in takes any auth answer without checking that it belongs to the login the game started, and the same answer can be used twice. When the code-to-token exchange fails or the reply isn't JSON, Unity never gets LoginFinished and waits forever. Unmatched answers should be refused, and every attempt should get a reply.

Today, when onResp gets a COMMAND_SENDAUTH answer with an empty errStr, it casts it to SendAuth.Resp and passes resp.code to getAssetTokenByCode. It never compares the answer's state with the state our login request carried. So a stray answer is exchanged, and so is a second delivery of the same one. I'll compare against loginState, which is probably set when the request goes out. A null or unequal state gets "Auth denied,,,," sent as LoginFinished. On a match I clear loginState before the exchange, so a repeat with the same state is refused too. Clearing on match, rather than on every answer, keeps a foreign answer from cancelling a login that is still pending.

In the exchange thread, the IOException/JSONException catch only prints the stack trace, so Unity gets nothing. I'll send "Token request failed,,,," there, the same text the other login handler sends. A test should check three things: a foreign state is refused, a repeated answer is refused, and a server page that isn't JSON produces the failure message.